The example application shows how mapped controllers turn an Update into answers, but nothing in it actually acts as a Telegram bot. Its startup test only asks the handler for the controller and collects the returned methods. A reader of the example never sees the answers reach Telegram, and the test would still pass if the wiring between an incoming update and its execution were broken. The example should include a real long-polling bot that routes each update through the framework and executes the answers. The tests should prove that, for each sample message, the bot sends the expected SendMessage.

Today the test's helper calls handler.determineController on the update, then process().accept on it, and asserts on the list of BotApiMethod values that comes back. That covers the mapping and the condition fallback, but not the step an application must write itself: receiving an Update and executing each method. The example has no bot class, so that step is neither shown nor tested.

I'll give the example a component that extends TelegramLongPollingBot. It takes the container handler plus the username, token and base URL from properties. In onUpdateReceived it asks the handler for a controller and, if there is one, executes every returned method, wrapping any exception in IllegalStateException. In the test I spy on that bean with @SpyBean instead of mocking the handler, so the real routing and controller code still run. Only execute is stubbed with doReturn(null), which keeps the test from calling Telegram. I use doReturn rather than when(...) because calling execute on a spy inside when would invoke the real network method. The null controller case is skipped on purpose, so an update that matches nothing is ignored instead of failing. The bot.* properties must resolve in the test context. The base-url one in particular probably needs a value in the test properties, and I still need to check that.

Each case becomes: stub execute for the expected SendMessage, feed the update to onUpdateReceived, and verify execute was called with that message. This relies on SendMessage equality, which the old containsExactly assertions already depended on. The /start case should pin that the mapped path wins over the condition. The free-text case should pin the echo, and /help should pin the meta-annotation mapping. Separately, I'm trimming some redundant javadoc on the controller records and the auto-configuration.